The data-binding classes such as MyInterestsBinding look up view IDs, and the data-binding tag, through R.ViewIds. Android's generated resource class exposes these IDs under R.id, so these references are probably what keeps the code from compiling against the real resources. Every binding class should reference the standard R.id entries instead, so the bindings build and map views correctly.

MyInterestsBinding fills sniViewsWithIds in its static block, mapping each view ID to a slot in the bindings array that the private constructor casts from. It maps textMyInterests through tv_about_me_description to slots 2 to 8. Later it tags the root with R.ViewIds.dataBinding. The nested class ViewIds is unclear to me. Android places view IDs and the dataBinding tag key under R.id, so I plan to switch each reference to R.id and change nothing else. The alternative is an alias class called ViewIds that forwards to R.id. That keeps a second name for the same IDs, and it doesn't match what the data-binding runtime expects, so I'm not taking that route.

The slot numbers must stay exactly as they are. The comment says each value is the bindings-array index the constructor casts from, and every value must stay below 9. Only the identifier prefix changes. The sibling bindings need the same rename, including UploadFilesBinding, MessagesBinding, IncubatorInformationBinding, FilterBinding, GuestUserCardBinding and TypeNameBinding. FilterBinding uses the fully qualified sme.bc.monshaat.R, so I'll keep that qualifier. I still need to look for any other R.ViewIds references in the project. A test should inflate each layout through its binding and check two things. Each ID'd view should end up in the expected field, and getTag(R.id.dataBinding) on the root should return the binding instance.